The tab switcher gets two things wrong. If I drag some other tab above the current tab and then back below it, the highlighted current tab ends up on the wrong row. And a row keeps its old title and address after the page navigates or reports a new title. Both make it hard to trust which tab is which. The current tab should stay marked through any drag, and each row should show its page's latest title and address.

In the drag callback of TabSwitcherPanel, moving the current tab itself updates lastSelected directly. Moving any other tab goes through a branch that only increments lastSelected when end <= lastSelected, and never decrements it. That breaks in two ways. A tab already above the current one that moves further up still bumps the index. A tab dragged back down past the current one never lowers it. The step-by-step arithmetic is easy to get wrong, so instead of adding more cases I will read the current tab's real position with browser.tabs.indexOf(browser.currentTab) after each move and pass that to updateCurrentTabIndex. This assumes the tabs list is already reordered when the branch runs, which the move-one-step test should confirm. The test makes the second tab current, drags the third up one step at a time to the top, and expects currentTabIndex to be 2. Dragging it back down should return the index to 1 while the second tab keeps its URL.

For titles, each tab's WebView needs a WebChromeClient where tab is created in BrowserActivity. Its onReceivedTitle stores the title and also refreshes tab.url from view.getUrl(), so the row's address follows navigation as well. The test loads a new URL, fires onReceivedTitle through the shadow, reopens the switcher, and checks the row label and the stored url. Separately, PopupMenuHelper items get a background for the activated state, which is probably a small visual touch.